AuthorizationActivity builds its fragment transaction and configures its action bar through internal, opaquely named members instead of the public AndroidX API. The activity should use the supported public calls, so the code is readable and survives library updates.

Right now onCreate constructs a BackStackRecord directly from the FragmentManager. It calls j(...) to add authFragment into R.id.fragment_container and e() to commit. onPostCreate calls o(false) on the support action bar. These names say nothing about intent, and BackStackRecord is a library-internal class that nothing guarantees stays stable. The public equivalents are beginTransaction(), add(containerId, fragment, tag), commit() and setDisplayShowTitleEnabled(false). The same cleanup applies in ConnectCookwareToLanratraActivity and DeviceBondingActivity, and probably in other activities I still need to check.

I am keeping the behaviour exactly as it is, including the null tag. The existing comment notes that the fragment is added on every onCreate, even after a config change. I will not add a savedInstanceState guard here, because that would be a separate behaviour change. The import switches from BackStackRecord to FragmentTransaction. A test should confirm that authFragment ends up in fragment_container and that the title is hidden.